After I confirm deleting a contact record in the "my actions on 承接" list, the wrong row sometimes disappears. This happens if another row is tapped before the delayed refresh runs. The row removed should always be the one I confirmed, so the list matches the server.

Right now `onDeleteSuccess` schedules a delayed callback through `DelayedRunner` after `refreshTime`. That callback calls `list.remove(position)`, where `position` is the field overwritten on every `onListener` call. The confirm dialog's positive button sends the delete request using `position` at that moment. But the removal happens later, after the presenter reports success and the delay passes. If the user taps another item in between (viewing details, dialing, or opening another delete dialog), `position` has moved. The wrong entry is then dropped locally, and the comment's assumption that the last `onListener` call is the confirmed row no longer holds.

My fix is to capture a separate `deletePosition` inside the positive-button handler, right before building the `ContactWorkOrderRequest`. `onDeleteSuccess` then removes that index. I'm keeping `position` as is because the other actions still rely on it.

One edge case stays open: a second confirmed delete before the first succeeds would still overwrite the captured index. A test should confirm a delete on one row, tap a different row before success, and assert that the confirmed row is the one removed.